When a camera layout uses a background image, the area behind the effect's background does not match that image. The layouts manager needs to read the image's pixels to pick a matching clear color, and to show layout images at a fixed size, optionally with a placeholder while they load.

Today ImageLoading only loads into views, ending with a Glide asBitmap request set into an ImageView. CameraLayoutsManager cannot get a Bitmap to sample a color from. It also cannot ask for a specific width and height with an optional placeholder. I am adding two abstract methods. One is a blocking loadBitmap(rounded, dataUri), where rounded skips both caches. The other is loadInto(target, uri, applyPlaceholder, width, height). A default loadBitmap(dataUri) passes rounded as false, so the color sampling goes through the cached path and its callers do not repeat the flag.

The loader blocks its thread, so the manager should probably call it off the main thread. Every implementation of ImageLoading, including any test fakes, must now implement both new methods. The sampled color reaches the effect as an "r g b a" string through the new setClearColor on CameraArEffectHandler. Tests should pin down three things. The one-argument overload must delegate with rounded set to false. loadInto must honour the requested size. The placeholder must appear only when applyPlaceholder is true.